Two problems show up in the search results list that mixes harvest items and resources. First, when a collected resource's details have not been fetched yet, its image view can briefly show a picture left over from whichever item previously used that recycled row, until the detail loads. Second, the article page link built for an article carries user and article values (name, ids, session, token and others) straight into the query string. A value containing characters like spaces, "&", "=" or non-ASCII text breaks the link or shifts parameters. Rows should show no stale image, and the link should arrive intact.

In the bind path for a collected resource, the code checks whether `map` already holds the `ResourcesBean` for `collectBean.resId`. If it does not, it calls `getResourceDetail(resId, helper.getAdapterPosition(), true)` and leaves the `RoundedImageView` untouched. With a recycling list, that view still holds whatever Glide last loaded into it for another item. So the wrong thumbnail stays visible until the detail request returns and the row is refreshed. Before starting the fetch, I'll clear it by running a null load through Glide into `imageView`. Going through `Glide.with(mContext)` is better than calling `setImageDrawable(null)` directly, because it also cancels any pending Glide request still aimed at that view. A late load from the previous item therefore can't land on top of the new one. The branch where the bean is already cached stays as it is.

`buildUrl` concatenates raw values into the query string. The fixed literals are "henan", "ART1", "1" and "0". The dynamic ones are the article id and platform code, the user's platform codes, person id, name and user type, and the session id and token read from `EyuPreference`. Any reserved character in those values corrupts the query. A user name with spaces or CJK characters is the most likely case, and a token could contain "+" or "=". I'll wrap each dynamic value in `Uri.encode`, which percent-encodes everything outside its unreserved set, and leave the constant literals alone. That needs the `android.net.Uri` import if it isn't already there.

`Uri.encode` returns null for a null input, and StringBuffer then appends "null", the same text it appended before. A missing value therefore behaves no differently. `getUsertype()` has to return a String for `Uri.encode` to accept it, which I should confirm. The receiving page must decode the parameters, which standard query parsing does, but that is probably worth a check on the web side.

Tests should pin a user name with spaces, "&" and Chinese characters and show it comes back intact when the URL is parsed. They should also check that the other parameters keep their positions and values. For the adapter, a test should confirm that a recycled row whose resource isn't cached shows an empty image until the detail arrives.